The shared crash-guard helper that AnrWatcher, ShakeDetector, ReflectionUtils and other classes rely on has a name suggesting it belongs to a Firestore RecyclerView adapter's lifecycle. It actually decides whether a guarded class should skip its work and receives Throwables that guarded code catches. Anyone reading these call sites is misled about what the helper is for. Please give it a name that reflects its crash-shielding role and update every user to match. The behaviour of AnrWatcher and the other guarded classes must not change.

AnrWatcher runs a repeating errorStateCheck on a scheduler with a 500 ms fixed delay. The scheduling happens in start(). Both start() and the runnable first ask FirestoreRecyclerAdapter_LifecycleAdapter.IconCompatParcelizer(AnrWatcher::class.java) whether to skip. The runnable asks this twice: once before getting the ActivityManager and again before reading processesInErrorState. Throwables are passed to RemoteActionCompatParcelizer(e, AnrWatcher::class.java), except Exceptions from the outer block, which are dropped, and none are rethrown, which keeps a failure from cancelling later runs. The logic is fine. The problem is that the helper's class name suggests a Firestore adapter lifecycle component, while its job is to gate and absorb crashes. That misleads anyone reading this file or the many others that use the same pattern.

I'll rename the class to CrashShieldHandler in package o, where it already lives, and update the imports and call sites. I'm not adding a wrapper or a type alias under the old name. That would keep the misleading name around and leave two ways to reach the same gate. I'm also not touching the method names in this step. IconCompatParcelizer and RemoteActionCompatParcelizer are unclear too, but renaming them widens the change. Some other files already call isDisabled, isObjectCrashing and handleThrowable on the same class, so the method names need their own look later.

Every reference has to move at the same time, or the build breaks. That means the class declaration itself, AnrWatcher, ShakeDetector, ReflectionUtils, TouchListenerFactory, AuthenticationTokenHeader, AppLinks, and probably further callers I need to search for across the project. Anything that finds the class by its string name also needs checking, for example keep rules or reflection. A rename wouldn't surface those as compile errors.

Behaviour has to stay identical. In AnrWatcher the gate still returns early from start(), the double check inside the runnable stays, and the outer catch keeps its existing split between Exception and other Throwables. A test should pin down three things. start() schedules nothing when the gate reports AnrWatcher as disabled. A Throwable thrown while reading processesInErrorState reaches the handler together with AnrWatcher::class.java. Later scheduled runs continue after such a failure.